In the full question list (the "more questions" screen, reached from the listen tab), tapping a question does nothing. Users expect it to open that question's detail page, the way rows in other lists open their detail screens. Without this, there is no way from the list into a question.

QuestionListActivity sets up the pull-to-refresh list. It gives it a NormalQuestionAdapter over mLists and a refresh listener, then calls RequestData. No item click listener is set, so tapping a row has no effect. I will add an OnItemClickListener on mListView. It starts QuestionDetailActivity with the question id passed as the "id" extra.

The catch is the index. The pull-to-refresh list places its header at position 0, so the clicked position is off by one from mLists. I read mLists.get(i-1) and leave a comment explaining why, so nobody "fixes" it back to i. A tap on the header itself would give -1 and still needs thought. The test should click position 1 on the refreshable view. It should then check that the started QuestionDetailActivity intent carries the "id" equal to the getQuestionId() of the adapter item at position 1. That ties the offset to what the adapter reports.